The navigation content for the main and secondary screens still calls the composable-argument check through app.data.ArgChecks.check. The rest of the UI now calls Builders.checkParams. This call site needs to follow the same helper so the screens keep compiling and behave the same way.

In NavComposableContent, both branches of the switch on kind first pass the Number in obj4, the scope and the entry into app.data.ArgChecks.check, together with the names "$this$composable" and "it". They then render mainScreen or secondaryScreen with the navController and the composer. The app.data helpers have been consolidated, and ScreenRoute now calls Builders.checkParams with the same five arguments in the same order. I only need to point both branches at app.data.Builders.checkParams. The arguments, the casts, the screen calls and the z1.x_2.a return all stay as they are.

I'm keeping the fully qualified name instead of adding an import, which matches the existing style of this file. I still need to check that Builders.checkParams takes (Number, Object, String, Object, String), and that no other caller still references ArgChecks. A compile plus navigating to both routes should be enough to confirm nothing changed in behaviour.